The live activity's onSaveInstanceState builds a date formatter and formats the current time, then throws the result away. Only the epoch-millisecond string is ever stored. This dead work is wasted effort and confuses readers, so it should go without changing what gets saved.

In XHBTeaLiveActivity.onSaveInstanceState I create a Date and take getTime() into thisTime. I also construct a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss" and call format(thisTime), but I never use what it returns. What actually gets saved, through Utils.putValue under "TIME", is thisTime + "", which is epoch milliseconds as a string, as the comment says. The formatter has no effect on the outcome. Building it costs some time, and it suggests a formatted date is stored when it is not.

I could keep the formatter and store the formatted string instead. That would change the stored format, though, and any code that reads "TIME" probably parses it back as a long. So I'll just delete the formatter and its now-unused import. The same leftover exists in XHBTeaXKTActivity and gets the same cleanup, alongside other unused getter calls elsewhere. A test should check that "TIME" still holds a numeric millisecond string after onSaveInstanceState runs.